EncodedSequence is currently built on the generic encodable base. It reads its optional parts and tagged content through fields and types that do not fit the ASN.1 EXTERNAL structure it actually represents. Its encoding should follow the EXTERNAL shape: a direct reference, an indirect reference and a descriptor, each optional, followed by an explicitly tagged encoding choice. That way the bytes written to the ProtoWriter match what decoders of EXTERNAL values expect.

Today the class extends EncodableBase and encodeTo pulls three optional EncodableElement fields, identifier, reference and descriptor. It encodes each non-null one with encode(format) into a ByteArrayOutputStream. It then wraps tagNumber and taggedContent in a TaggedObjectDer1 and appends that too. The format string comes from the StringTable lookup, whose meaning is unclear to me, and I keep that lookup unchanged. The class really models an EXTERNAL value, so I want to rebase it on ExternalObject. Its fields then become directReference and indirectReference. The descriptor keeps its name. The choice number becomes encoding and the payload becomes content, and the three optional parts are typed as EncodableValue. Each one is serialized through getEncoded(format).

I'm keeping the method's overall flow. Nulls are still skipped for the three optional parts, and the tagged part is still built with explicit set to true and written last. The trailing writer.writeTag(explicit, 32, 8) call is not touched. The tagged wrapper switches to TaggedIntegerElement so it lines up with the new base's types. I still need to check that ExternalObject exposes these fields with the types I expect, and that the constructor's super call matches its signature. A test should encode instances with each optional part present and absent. It should confirm their bytes appear in order before the tagged content, and compare the output against a known EXTERNAL encoding.